The native ad on the language screen is bound using bare integer resource IDs for the layout and each of its child views. Those numbers are assigned at build time and can change whenever resources are added or removed. When they shift, the inflate call or a view lookup quietly points at the wrong resource, and the ad fails or the error names the wrong view. The numbers are also unreadable. The language screen should refer to its ad layout and ad views by their resource names, so it keeps working as resources change. The intro, intro page and ruler settings screens need the same treatment.

When at least 2000 ms have passed on the elapsed-realtime clock since AdController.lastAdTime, LanguageActivity inflates the native ad layout. It then checks six children one at a time with ViewBindings.findChildViewById. Before each lookup it sets missingId, so a failure reports the first absent child by its resource name. Finally it casts the root to NativeAdView. Every one of these references is a literal integer. That ties the code to one particular numbering of the generated resource table, and nothing stops that numbering from moving on the next build. The fix is to replace each literal with its symbolic reference: R.layout.native_ad_language for the layout, and R.id.ad_app_icon, ad_headline, ad_call_to_action, ad_body, ad_media and ad_sponsor for the children. Those constants always resolve to the current values.

I want to keep the hand-written binding as it is rather than move to a generated binding class at the same time. The missingId pattern, the order of the checks, the time gate and the NativeAdView cast all stay the same, so behaviour only changes where a number was already stale. The risk lies in the mapping itself. Each literal has to be matched to the correct name in the current R class, not guessed from the local variable name. Some locals look mismatched: adDescription is looked up by ad_headline, and adHeadline by ad_body. Those lookups and how the views are used further down are worth a second look. The file probably also needs the app's R import if it is not in the same package, as the Kotlin fragment did.

The other screens get the same substitution, each with its missing-view reporting unchanged. A test should inflate the language ad layout and confirm that every lookup succeeds and the root really is a NativeAdView. Ideally it should also confirm that a layout lacking one child raises an error naming that child.